The user-picker screen tags each of its fragments (contacts, friends, unit, groups, local phone contacts, conference history, manual input, all-selected members) with hand-typed string numbers when adding or replacing them in the content container. The same ids are already declared as constants at the top of the class, so the two can silently drift apart. If they do, tag lookups stop finding the right page and the screen may stack duplicate fragments. The tags should come from the declared ids, so that one place defines each page's identity and nothing else changes for users.

Today the activity builds its pages in two places. The initial setup creates a SelectContactFragment and calls replace on R.id.content with the tag "1". The tab-switching switch statement then either shows an existing fragment or creates one and adds it with its own literal tag. Friends gets "2", unit gets "5", groups "3", contact "1", local phone contacts "9", conference history "8", manual input "6", and the all-selected page "10". An inline comment already admits that these strings repeat the fragment id constants declared at the top of the class. So the knowledge of which number means which page lives in two places that nothing ties together.

That duplication is the whole problem. Whatever looks fragments up by tag, probably findFragmentByTag somewhere in this class, for example during state restore, depends on the string used at add time. If someone renumbers a constant or adds a page and picks the wrong literal, the lookup misses. The screen then adds a second copy of the fragment over the first, or shows the wrong one. Nothing would flag this at compile time.

My fix is to derive every tag from the named id. I write CONTACT_FRAGMENTID + "", FRIENDS_FRAGMENTID + "", UNIT_FRAGMENTID + "", GROUPS_FRAGMENTID + "", PHONECONTACT_FRAGMENTID + "", CONFERENCE_HISTORY_FRAGMENTID + "" and MANUAL_FRAGMENTID + "" in place of the literals, in both the replace call and each add call. The concatenation with an empty string is a bit clumsy, and String.valueOf would read better. But the concatenation keeps each call short and matches how the ids are probably turned into strings elsewhere, so I keep to it. I considered switching the fragments to string constants, but the ids are likely numeric because they also drive the switch and other logic. Changing their type would spread far beyond this task.

The all-selected page is the odd one. I don't see a matching *_FRAGMENTID name for it, so I use ALL_SELECTED_MEMBERS, the same constant the switch case uses. I still need to confirm that its value renders as "10". If it doesn't, any lookup that still searches for "10" would stop finding the page. The same check applies to every other constant: each must equal the literal it replaces. I need to look at the declarations at the top and at every findFragmentByTag or similar call in the project. Any lookup that still uses a bare string should also move to the constant, otherwise I've only fixed one side.

One edge case is state restore. The fragment manager saves tags across process death, so a fragment restored from before this change carries the old string. As long as the values match, the restored fragment is found under the new tag too. If any value differs, the restore path would fail to find it and would create a duplicate. That makes the value check above the real risk in this change. Behaviour otherwise stays the same: the same fragments are created with the same arguments, setIsCheckModule calls and select sets, and committed the same way.

A test should open the screen and switch through every tab. After each switch it should check that findFragmentByTag with the constant-derived tag returns the expected fragment type, and that each container holds exactly one instance per page. It should then recreate the activity, as on rotation or process restore, and confirm no page is duplicated and the contact page is rebuilt as before.